When GifMovieView is given a gif resource attribute, it opens the raw resource stream to decode the movie and never closes it. Each view created this way leaks an open stream. The stream should be released once decoding is finished, including when decoding throws.

When gifResId is not -1, the constructor path passes getResources().openRawResource(gifResId) straight into Movie.decodeStream. Nothing keeps a reference to the InputStream, so it is never closed. Every inflated GifMovieView with a gif attribute leaves a resource stream open until garbage collection, and probably triggers strict-mode leak warnings. The loadStream path may have its own ownership rules, but I am not changing it here and it still needs a look.

I hold the stream in a local and decode inside try/finally so the close runs even if decodeStream throws. A try-with-resources block would be cleaner, but it needs a higher minimum Android API level than this project may target. So I use an explicit close in the finally block. I catch and log any IOException from close so it cannot mask the decode result or an earlier exception, using the existing Log tag convention. The file needs a java.io.IOException import. A test should check that the stream is closed after construction with a valid gifResId, and that the movie is still decoded.